The oil block's "slippery" animation definition does not compile, because its scale keyframes pass double literals where the keyframe helper expects floats. The animation should build cleanly and keep the same effect: it grows the bone's vertical scale from flat to about 1.6 over its length.

The `slippery` AnimationDefinition builds a SCALE channel on "bone" with two CATMULLROM keyframes, at 0.0 and 3.5417 seconds. Each one calls `KeyframeAnimations.scaleVec` with double literals, for example `1.0D` and `1.600000023841858D`. The helper probably takes floats in the mappings this project builds against. If so, a double will not narrow to a float without an explicit cast, so the file fails to compile. That long constant is just the float 1.6 printed at double precision, so nothing is lost by writing it as `1.6F`.

I could add casts or widen the signature, but the call site is the only thing wrong, and plain float literals read best and match the surrounding `0.0F` and `3.5417F` times. Every value stays the same: x and z at 1, y going from 0 to 1.6, and the interpolation and the 3.5833 length unchanged. No other code needs to change. The check that matters is that the class compiles and that the keyframe values equal the intended scale.